The banner indicator code reads its margin sizes with hardcoded numeric resource IDs. The same is true of several other cells and fragments. These raw integers break silently when the resource table is regenerated, and they hide which dimension is meant. Each lookup should refer to its dimension by name, so layouts stay correct across builds and the code is readable.

Right now GBWidgetPhotoBannerVisualIndicator reads three margins through r.getDimensionPixelSize with literal IDs: 2131100957 for the horizontal margin, 2131100960 for the horizontal border margin and 2131100961 for the vertical margin. Those integers are only valid for one particular generated R table. If a dimension is added or removed, the numbers can shift and point at a different resource, or at none at all, with no compile error. The fix is to use the symbolic constants, which means importing com.obvizo.v2.R. By matching the numbers to names, 2131100957 maps to wc_padding_normal2, 2131100960 to wc_padding_large and 2131100961 to wc_padding_small. The padding logic that uses these values stays untouched.

The same three IDs show up in the video, event, map and podcast banner indicators, so I should swap them there with the same mapping to keep them consistent. Other stray literals in the grid ad cell, the classic video cell, the users map fragment and the article list card need their matching names too. A check should confirm that each banner's margins resolve to the same pixel values as before.